The e-mail that the left-and-right screen sends builds its HTML body by hand, and that body is kept in step with the shared mail helper only by a comment saying they must match. The screen should send its e-mail through the shared helper, so both paths produce the same message and cannot drift apart.

Today the activity wraps `contenuEmail` in a paragraph and, when `contenuImage` is non-empty, appends an `<img>` 100 px wide. It then builds an `ACTION_SEND` intent of type text/html with the address array, the subject and `Html.fromHtml` of the result, and starts it. `Fonctions.PartageMail` already builds this same body: the text in a `<p>`, then the image when it is not empty. Its comment admits it is a copy of `Envoyer_Email`. Two copies of one format will diverge, so I replace the block in the activity with a single call to `PartageMail(this, mesEmails[0], enteteEmail, contenuEmail, contenuImage)`. I drop the `Html` import and reword the helper's comment so it describes the format instead of pointing back at the activity.

The helper takes one address, not an array, so only `mesEmails[0]` goes through. I still need to check how `mesEmails` is filled. If it can hold several addresses, the rest are lost. If it can be empty, indexing it fails. A test should confirm that the intent has the same subject, the same recipient and the same HTML-derived text, both with and without an image.